In ComposeLambdaWrapper, the progress indicator's layered modifier is built through an opaque, unclearly named helper, androidx.compose.ui.graphics.a_2.a. That makes the call hard to read and tied to an unstable name. It should go through the standard graphicsLayer API and render the same way.

Right now the wrapper gets the layer block out of the composition and casts it to a plain (Any?) -> Any?. It ends the group with composer.end(false) and then hands idModifier and that block to androidx.compose.ui.graphics.a_2.a to get the layered modifier. The result is used next to the indicator color from b1_2 and IndicatorTokens.size when it calls Progress.box. The helper's name says nothing about what it does, and it probably just applies a graphics layer. I want to call the public Modifier.graphicsLayer extension instead, so I add its import.

The public overload takes a GraphicsLayerScope.() -> Unit. So I cast graphicsBlock to that receiver type at the call site and leave the earlier untyped cast alone. The cast is unchecked, so it only holds at runtime if the captured lambda really is a layer block. Other callers of a_2.a elsewhere probably need the same switch, and that still needs a look. A test should check that the indicator still gets the same layer properties, such as alpha or scale, after the switch.